The item classes this touch helper drives, and the item view and its listener, now use new names for the same members. ItemTouchHelper still calls the old ones, so it no longer compiles. It needs to be moved onto the new names with its behaviour left exactly as it is. That covers the double-tap report, pinch-zoom while the sticker is locked for editing, dragging, handle hit-testing, and ending a touch. Its public scaling entry point should be renamed to match the item's zoom method, and callers should switch to that name.

ItemTouchHelper reacts to gestures on a CustomStickerItem. Today it does four things. It reports double taps to its listener unless the item view is locked. It scales the sticker and its matrix about a focus point, but only in edit mode. It translates the sticker and its matrix unconditionally. Its touch handler picks an activeHandle code: 16 for the whole sticker in edit mode, corner codes such as 32 and 256 in corner mode, and edge codes such as 1 when the size is not locked. It then moves or ends the touch. The logic is fine. The problem is that every member it calls on the item, ItemUtils, the view and the listener has been renamed, so the file no longer builds.

This is a rename only. The helper should call the new names and keep every condition as it is. The sibling TextureItemTouchHelper gets the same treatment, and I'll mirror its choices. Locking becomes a field check on touchDisabled. The listener callback becomes onDoubleTapItem, fed by getPressedItem and getHitItem. Translation goes through translate, and the item's own matrix through getBackupMatrix. I won't add adapters or keep the old names as aliases, because that would just hide the rename. The point is for all touch helpers to speak the same vocabulary.

The mapping needs care, because the names are not one-to-one in spirit. The old getMatrix was the companion matrix the helper post-scales and post-translates, and that is now getBackupMatrix. Meanwhile the ACTION_DOWN guard that used getTransformMatrix now uses getMatrix. If I carry names over mechanically, getMatrix ends up in the wrong place and the helper transforms the wrong matrix. The handle rects also need a careful mapping. Edge rects gain a "Mid" suffix. The four old "handle" getters map to corners in order: left to top-left, top to top-right, right to bottom-right, bottom to bottom-left. They must line up with the codes already assigned in each branch. Edit mode becomes isMatrixLocked, setEditing becomes setFirstTouch, corner mode becomes isInverted, size lock becomes isFrozen, endTouch becomes finishPoint and moveTouch becomes moveDrawingPoint.

ItemTouchHelper's own scaleItem becomes zoomAtPoint, which matches the item method it delegates to. Its callers, probably in the gesture wiring, need a look so they use the new name. The doc comment on moveItem refers to it and should follow, as should the comments that mention endTouch. The stated behaviour stays the same. Zoom still only acts in the locked state, and movement still skips that check.

Edge cases must stay as they are. A double tap is still consumed when ignored, because it returns true. On ACTION_UP, finishPoint runs only when activeHandle is 16, fewer than two pointers were down, and the finger actually moved. With several pointers, every MOVE in the locked state calls finishPoint and posts an invalidate. Single-finger drags still ignore jitter below the slop, and lastX and lastY stay put. A touch outside every rect still leaves activeHandle unchanged, and the earlier rect still wins where rects overlap.

Tests should check that each path behaves as before under the new names. A double tap with touchDisabled set must not reach the listener. zoomAtPoint must do nothing unless isMatrixLocked holds, and must scale both the item and the backup matrix about the same point. A touch in each corner rect under isInverted must yield the expected code, and a touch in each edge rect must yield its code only when the item is not frozen. A tap with no movement must never call finishPoint.